The K-line game view describes the same chart layout with different names than the other K-line views, such as the replay and landscape views. It also calls the indicator holder through its own set of methods. Its price-range callback is typed as a scroll listener, yet it reports cumulative and latest return figures rather than scroll events. The game view should use the same layout and indicator vocabulary as the other views, and its listener should say what it reports. What is drawn, how scrolling behaves and which values reach the listener must not change.

Right now KlineGameView reads its geometry from `layout.columnCount`, `candleWidth`, `spacing`, `halfCandleWidth` and `getItemWidth()`. Column positions, the `count + 20` warm-up arithmetic, the scroll clamp in `scrollBy` and the marker-bar pixel positions are all built from those names. Indicators are loaded with `setSource` three times, once for MACD, KDJ and BOLL. The visible windows are then set in two steps, `setPoints` followed by `computeRange(points, columnCount)`. After each data change the view computes `maxPrice2` from `RankScoreCalculator.calcCumulativeReturn` and `minPrice2` from `calcLatestReturn`. It hands them to a `ChartScrollListener` via `onScroll`, which misnames what is being reported.

The sibling views show the direction. The replay view moves from `barCount` to `count`, and the landscape view moves from `visibleBars`, `cellWidth` and `cellGap` to `count`, `itemWidth`, `itemSpacing` and `getStep()`. So the shared layout object is settling on `count`, `itemWidth`, `itemSpacing`, `offset` and `getStep()`, and the game view has to follow or it stops building. I switch the listener to a `PriceRangeListener` with `onPriceRangeChanged(max, min)`. The replay view moves to `setVisibleData` on its indicator holder, so I adopt that in one call here, passing the window together with the count. I could keep aliases on the layout class instead, but that preserves the drift this is meant to end. The single call also means the visible points and their range can no longer be updated apart.

Some ordering has to stay exactly as it is. In `updateStrokeWidths`, `itemWidth` is first set from `getCellHeight()` and then overwritten. `count` must be assigned before `getCellWidth()` runs. `offset` is half the item width, and the axis stroke width follows the item width. In `scrollBy`, widening still requires the data to fill at least `count` columns. `maxOffset` stays `totalCount - count - 20`, and an out-of-range step is undone. For marker bars, the shift rule still applies when `lastKlineIndex >= count + 20`: the start clamps to 0, the end becomes `count - 1` for open positions, and a bar starting at column 0 still extends to the frame's inner edge. The listener stays null-checked.

The indicator getters worry me most. The new names do not obviously match their series. MACD drawing reads `getVisibleKlines()` and `getKlineRange()`, and BOLL drawing reads `getVisibleMacd()` with `getMacdMax()` and `getMacdMin()`. In `applyData`, the arguments passed in MACD, KDJ, BOLL order come from `getKlines()`, `getKdj()` and `getMacd()`. The replay view uses the same MACD and BOLL visibility checks, so this seems to be how the shared holder now names things, but the naming is unclear. Before relying on it, I need to confirm in the holder class that each getter returns the series its pane draws. That includes checking that the MACD range getter returns the value `getMacdMax()` returned before, and that the BOLL min and max still come from the bollinger series. Otherwise a pane could silently draw the wrong data.

Outside this file, every caller of `setPriceRangeListener` has to implement the new interface and method name. Any remaining user of the old scroll listener for this purpose probably needs the same update. Other subclasses of the base view that still use the old layout names also need a look.

Tests should check three things. After `setData`, the listener receives the same cumulative and latest return values as before, now through `onPriceRangeChanged`. Each of the MACD, KDJ and BOLL panes draws the series and range it drew before. For a fixed `count`, the scroll clamping, the `count + 20` trimming of loaded data, and the start and end pixels of marker bars, including the column-0 case, come out unchanged.